In KNBInitMarkTask, the local variable that holds the IShareBase.ShareType returned by MgeUtils.getShareType is called shareType2. It sits next to an int shareType, so the two are easy to confuse. Please give it a name that says it is the type mapped from the v1 channel. Behaviour must not change.

There are two places where the code calls MgeUtils.getShareType and stores the result in a ShareType local named shareType2. The first is the 8192 case of the switch, where it starts shareType at 0 and then, if the mapping is not null, takes its value. The second is just before ShareTask.reportBridgeError in the image-share path, where the enum name is reported, or "unknown" when the mapping is null. In both places the name shareType2 reads like a second copy of the int shareType, when it is really the enum mapped from the channel in the first place and from the int shareType in the second. That makes the null checks and the .value and .name() calls harder to follow.

I'll rename both locals to mappedType. It is only a local rename, so the null checks, the 0 and "unknown" fallbacks, and the order of the calls all stay as they are. I should check that mappedType does not shadow or clash with any other local in those scopes. No new test is needed beyond the existing build and any tests of share reporting.